The single-click guard for views is reached through a `ViewExtensions` holder object. Call sites must either name the object or import a member from it, and the styles vary across files. Callers should be able to call `setOnSingleClickListener` directly on any view through a plain top-level import.

Right now this view wires its "more" title through `ViewExtensions.setOnSingleClickListener(moreTitleView) { ... }`, with `ViewExtensions` imported from the extensions package. Elsewhere the same helper is imported as `ViewExtensions.setOnSingleClickListener` and called in receiver form, so the code base mixes two styles. I plan to make `setOnSingleClickListener` a top-level extension in `com.nhn.android.navertv.base.utils.extensions`. Then every call site imports it the same way and calls `moreTitleView.setOnSingleClickListener { ... }`. The object-qualified static form would also work for Java callers, but Kotlin call sites read better as receivers, so I choose the top-level extension.

The behaviour here must not change. The lambda still captures the non-null `bundles`, and a rebind still replaces the listener. Every file that uses the object name or the member import has to move to the new import, including files I have not opened yet. Java callers, if there are any, probably need a look. A test should pin down that a click on "more" reports the bundle from the latest bind, and that single-click throttling still applies.